A filter group sent with search results carries only its identifier, title and child values. There is no way to give the client an icon for the filter, or to tell it which field and direction (asc or desc) to sort the filter's values by. Search providers need to supply both so filters look and order consistently.

Today CockpitResultFilterGroup holds the children list with its getter and setter, plus whatever it inherits or declares above. It has nowhere to put a display icon or sort hints, so a provider building filters cannot pass them on. The answer class CockpitSearchResultWithGroups is gaining an addFilterGroup overload that takes a title, field, icon, sortField and sortDirection together with the values. That overload needs setters for those three on the filter group.

I add three plain String properties, icon, sortField and sortDirection, each with a getter and setter. This keeps the class a simple serializable bean, so they probably reach the client the same way the existing fields do. I keep sortDirection a free string ("asc", "desc") rather than an enum, because the caller passes strings straight through. All three may be null when unset. A test should build a filter group through the new overload and check that icon, sortField and sortDirection survive.